The graph merger's entity-limit check before a merge calls the licensing classes through one-letter names such as A, W, B, N and C. Nobody reading the merger can tell what is being asked or compared, which makes this path hard to review and maintain. The licensing types and methods now have descriptive names, and the merger should use them. Merge behaviour must not change: the same conditions decide whether the size check runs, and the same limit applies.

In the branch of StrategicGraphMerger that merges into an existing destination graph, the code gets the current mode from LicenseManager and uses it to set checkGraphSize. If the check runs, the destination and source entity counts are added together and compared with a limit that depends on the mode. When the sum is larger, every EntityLimitNotifier found through Lookup is notified. The names on that path are unclear: a type called A, a static accessor A() with a method A(false), predicates W(), B() and N(), and a fully qualified licensing.A.C(...) for the limit. The comment about counting the combined total, rather than only new entities, is the one readable part.

The licensing package now exposes readable names, so I'll move the merger onto them instead of wrapping the old calls in local helpers. That means importing LicenseMode in place of mode.A, calling LicenseManager.getInstance().getLicenseMode(false), and using isElneroIdMode(), hasLicense() and isXlOrOneMode() where W(), B() and N() were. The limit comes from LicenseFeatures.getGraphSizeLimit(licenseMode), which also lets me drop the fully qualified reference. ElneroIdProductRestrictions.isLargeGraph keeps taking the mode object, so only its parameter type changes.

This is a pure rename. The branch structure, the negations, the strict greater-than comparison and the notifier loop all stay as they are. Other callers of the old names in the project probably need the same update, and I still need to check for them. A test should confirm that, for each mode, the size check is entered or skipped exactly as before, and that notifiers fire only when the combined count is strictly above the limit.